The Today tab's daily journey fragment does not build against the app. It imports its base classes, models, view models and composable from an `unnamed` package that the project does not appear to provide. It also implements an older listener contract and old `BaseFragment` hooks. The Today tab, reached from `DashboardActivity`, should show the app's Today screen. It should still route to the calendar, the personalised journey, the notification reminders, the daily plan (old or new, whichever is enabled) and the profile. It should refresh the day's data when it opens. Until this works, the tab cannot be built, used or tested.

The fragment currently extends `BaseFragment` with a plain `@AndroidEntryPoint` and implements `DailyJourneyListener`. It builds its view in `onCreateView`, where it reads a parcelable `DailyPlanDeepLink.Data` from the arguments, calls `refreshJourney()` and renders `DailyJourneyScreen`. It overrides `getScreenId`, `getAnalyticsScreenName`, `getScreenName`, `onRootReady` and `onReadyForInteraction`. That last hook checks an `OPEN_TODAY_CARDS` pref, logs an event and opens the cards. `onStart` and `onStop` start and cancel a remote-config-gated live activity. Most of these names do not match the project's real classes, so the fragment cannot compile.

I want to map every dependency onto what the project actually has. The chat model becomes `ChatModel`, imported as `Chat`. The role enum is `Role`, imported as `MessageRole`. `DailyPlanViewModel` and `TodayViewModel` come in under the fragment's existing aliases `JourneyCardsViewModel` and `JourneyViewModel`. Remote config is `FirebaseRemoteConfig`. Aliasing keeps the fragment's field names stable instead of renaming every field.

The project's `BaseFragment` builds the view through `getInitializedViewRoot` and requires `screenParent`, `screenEvent`, `classTag`, `setupViews` and `shouldLogScreenEvent`. The new `DailyPlanFragment` already shows that shape, so I follow it. I use `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_DailyJourneyFragment` as the superclass. This form spells out the generated parent instead of relying on bytecode rewriting. It is probably needed because this fragment, unlike `DailyPlanFragment`, injects `UserService` and other fields.

On the Compose side, `TodayScreen(todayViewModel, listener)` collects `todayUiStateFlow` itself, so the fragment only hands over the view model and itself as `TodayFragmentListener`. The listener methods become `goToCalendar`, `goToJourney`, `goToNotifications`, `goToDailyPlan(DailyTaskItem)` and a new `goToProfile`, which navigates to `navigation_profile`. The calendar route now calls `resetCalendarState()`. The daily plan route branches on `todayUiStateFlow.value.showNewDailyPlan` between `new_daily_plan_screen` and `navigation_daily_plan`. `sendVerseToChat`, `shareImage`, `showPlacement` and `clearDeepLinkData` probably have no counterpart on the new listener. I keep them as plain functions rather than deleting them.

Inside those functions, `currentUser` becomes `currentUserModel`, `openChat` becomes `startChat`, and `title`/`category` become `name`/`categoryName`. Sharing goes through `share(context, bitmap)`. That signature takes no title, so `imageTitle` goes unused, and the cast to `BaseActivity` is no longer needed.

Some behaviour goes away for now. The deep-link argument is no longer read. The `OPEN_TODAY_CARDS` auto-open is no longer there. The live activity start and stop in `onStart`/`onStop` disappear, leaving empty overrides. I drop them because the types they rely on don't exist in the project, and `TodayScreen` doesn't take deep-link data. `refreshData()` still launches in the view lifecycle scope. `goToNotifications` still passes `NotificationType.REMINDER.notificationID` under `NOTIFICATION_SCREEN`. The `R.id` destinations also need a check against the navigation graph.

A Robolectric test should open the Today tab in `DashboardActivity` for a fresh anonymous user with configured card types. It should confirm that the day is created and stored under `journey-days/<date>`. It should check that the streak node renders. It should check that tapping the "reminders" node lands on notifications with the reminder argument. Each card type should open the daily plan route that matches `showNewDailyPlan`.